The list-page base class and its view model expose hooks with single-letter names: v, t, u, l and q on the fragment, and a, n and q on the view model. Every list fragment has to override or call these without any sign of what they mean. Worse, q means "view model" on the fragment but "reload the list" on the view model. New list pages are easy to get wrong, and existing ones are hard to read. The hooks should carry descriptive names that say what each one supplies or does, and every list page should use them, with no change in behaviour.

MYBaseListFragment asks subclasses for an adapter, a layout manager, a load-more type, a refresh flag and the view model as a BaseViewModel. Today these are v(), t(), u(), l() and q(). MYBaseListViewModel loads through a(), does a first load with n(), and reloads with q(). In this search fragment, q() is both something I override and something I call on viewModel when searchKeyword turns non-empty. That double meaning is exactly the confusion to remove. The names become listAdapter, listLayoutManager, loadMoreType, isRefreshEnabled and listViewModel on the fragment, and loadList, firstLoad and refreshList on the view model. The fragment and view-model names no longer collide.

I could keep the short names and add wrapper methods, but that leaves two ways to do everything. Since every subclass is in the project, a straight rename is cleaner. The base class's getVm, setupViews (layout manager, adapter, refresh enabling, the refresh listener calling refreshList, submitting items), retry and the doc comments all move to the new names.

Everything that overrides or calls these has to move at the same time, or it will not compile. That covers PhotoCountListFragment, this search fragment, TestListFragment, PhotoAlbumListFragment (whose onResume reloads), PhotoAlbumListViewModel's loadList override and its reload(), plus the other list view models that override a() and probably need a look. Behaviour must stay identical. Here, firstLoad still loads only when items is null, and the keyword observer still triggers a reload only for a non-empty keyword. The load counter still lets a search overtake the first load. A test should pin that firstLoad skips when items is already set, and that only the latest refreshList result reaches items.